The loyalty presenter in the wallet feature still imports EventBus, BackPressHandler, ResultHandler and the ColorRes, DrawableRes and StringRes resource accessors from their old packages. Those packages are going away as the shared code is reorganized, so the file will stop compiling. It should refer to the new locations without changing its behaviour.

Right now this presenter imports `EventBus` from `classifieds.yalla.shared.eventbus` and `BackPressHandler` from `classifieds.yalla.shared.navigation`. It takes `ResultHandler` from `screenresult` and the resource accessors from a `resources` package. Those types now live at `classifieds.yalla.event_bus.EventBus`, `classifieds.yalla.shared.conductor.ui.BackPressHandler` and `results.ResultHandler`. Colour, drawable and string resources come straight from the app's generated `com.lalafo.R` class. The other presenters and UI files in this move switch to the same places. `EventType` stays in `shared.eventbus` and `AppRouter` stays in `shared.navigation`, so I leave those imports alone.

I could rewrite every `ColorRes.x`, `DrawableRes.x` and `StringRes.x` reference to use `R.color` and so on. Instead I import `com.lalafo.R.color as ColorRes`, and the same for drawable and string. That keeps the body of the file untouched and matches what the sibling files do. One thing to check is that every resource name used here actually exists in `com.lalafo.R`. The test that matters is that the module compiles and the loyalty screens still show the right strings and icons.